On the card home, the loyalty card face never shows the card number, and the logo and ripple settings do nothing. The info button stays hidden and does nothing when tapped. The card view should show its number, honour its logo, ripple orientation and info-button visibility, and open the card details when the info button is tapped.

Right now the CardModelView setters for info visibility, the info click listener, ripple inversion, logo and card number have empty bodies. Epoxy calls them, but nothing reaches the views. The layout binding only exposes background, balance, hint, ripple and title. So I first need the binding to also expose number, logo and info_icon, and it should treat all eight views as required. Then each setter can write straight to its view. Visibility toggles between VISIBLE and GONE. The click listener is passed through as is, so null clears it. The ripple is mirrored with scaleX -1 instead of swapping in a second drawable. A null logo leaves the layout's default image in place rather than clearing it, and I'll document both choices in KDoc.

Tests should check two things. The card list shows the trimmed number "12345678". Clicking info_icon navigates to /card/details, and that screen shows the number.